Two helpers in Geometry have names that misdescribe what they do. `segmentHits` tests whether a box meets a circle, and `copyLimited` copies a rectangle grown by a margin. Callers and tests read misleadingly. Rename both to say what they actually do, with behaviour unchanged.

The first helper takes x, y, w, h plus cx, cy, r. It clamps the circle centre into the w by h box and compares the nearest point against the radius. Its own comment says the box meets the circle round (cx, cy), so there is no segment involved and `segmentHits` is simply wrong. The second helper calls setRect with each side of src pushed out by the margin. Nothing is limited or clamped, so `copyLimited` misleads too. I'll rename them to `boxMeetsCircle` and `copyGrown`, matching their comments. I'm keeping the bodies and signatures exactly as they are rather than adding aliases, because the call sites are few.

The callers in Player need updating: the two reach checks against measured tile rectangles, and the two places that widen quadValues into quadLimits by 100, or by 50 in game mode 3. GeometryTest also needs its two test methods updated. Those tests should keep the same expectations: true at (13, 14) and false at (14, 14) for radius 5, and the grown-rectangle cell and intersection checks.